The settings view model keeps its backup helper in a field named `backupRepository`. The object is actually a `BackupService`, so the name misleads anyone reading the backup and restore code into expecting a repository. It is one of several misleading local names being cleaned up across the app. The field should carry a name that matches what it holds. Every place that uses it should read consistently. Backup, restore and local-backup listing must behave exactly as they do now.

In `SettingsViewModel` the field is declared as `backupRepository = BackupService(application)`. It is used in four places. `backupDatabase` calls `createBackup(destinationUri)`. The URI restore and `restoreAutoBackup(file)` both call `restoreDatabase`, each with a `{ database.close() }` callback. `getLocalBackups` calls `listAutoBackups()`. The type and the name disagree. A nearby comment even says "the repository decides" when the database close runs, which repeats the same mismatch.

The fix is a plain rename to `backupService`. I considered renaming the class to match the field instead. That would touch other files and would also be wrong about its role, because it acts as a service over files and URIs, not as a data repository. The field is private, so renaming it stays inside this class. I'll also update all four call sites.

Nothing about behaviour changes. Call order is untouched: the progress flag is still cleared before the status message is set. The close callback is still handed to `restoreDatabase`. The `Result` handling is identical. The same kind of naming cleanup is happening elsewhere at the same time, for example `errorJson` in `AuthRepository` and the `g`-prefixed Gregorian names in `formatJalaliDate`. The comment that still says "repository" probably deserves a follow-up look, but it does not affect the code. A compile is the main check. Existing backup and restore tests, if there are any, should pass unchanged. No new test is needed for a private rename.